The OTA manager still registers its boot-loader and DFU-state callbacks through an old callback holder and imports the firmware checker from an old package. Meanwhile, the connection code now keeps these callbacks in the OTA-state singleton. Bring the OTA manager onto the same holder and firmware package, so that firmware updates observe the callbacks the rest of the code uses and the project builds against the current packages.

Right now startBootLoader and startDfuMonitor set their CRPBootLoaderCallback and CRPOtaStateCallback on CallbackManager.getInstance(). The connection implementation, in queryBootLoaderState and queryOtaState, stores the same kinds of callbacks on ota2.OtaManager, and its comments say that holder is kept apart from the packet dispatcher. If the OTA flow keeps writing to CallbackManager, the two halves disagree about where those callbacks live. Boot-loader and DFU state reports probably go wherever ota2.OtaManager dispatches them, so they would never reach this class's handlers. The FirmwareChecker import also points at the old upgrade package, while the checker now lives in app.firmware.

I'm going to drop the CallbackManager import and switch both registrations to ota2.OtaManager.getInstance(). I'll write that class with its full name because this file's own class is also called OtaManager, and a plain import would clash. The callback bodies stay the same. One side effect to keep in mind: a later queryBootLoaderState or queryOtaState call replaces the callback the OTA flow installed, since both now go to the same holder. A test should check that a boot-loader or DFU state delivered through ota2.OtaManager reaches the handlers this class sets.